The board-request screen has two guards with no test coverage. One is the check that stops a member from submitting before picking a board type. The other is the check that refuses entry to members holding less than 100 gold. A regression in either would let incomplete or unaffordable requests through unnoticed. Add tests for both: the tap is rejected with the "select type" message, and the under-funded member is sent away with the "not enough money" message.

The existing test for asking for a board goes through CreateBBSAct with a member who shows "You have 100 gold". It picks Life and Female through the list picker, submits, and checks that the request carries type, sex and data and that the request_ok_wait toast appears. It only follows the happy path. Nothing checks what happens when btnVol4 is tapped before a type is picked, and nothing checks a member below the gold threshold. I'll extend the happy-path test so that, right after the screen loads and before any picking, it taps btnVol4 and asserts the latest toast is the select_type string. Doing it there costs no new setup. Because the later submit still succeeds and ends with request_ok_wait, this also shows the early rejection does not block a valid request afterwards.

For the low-gold case I'll write a separate test. It registers ann and bob and has ann invite bob with per_gold "1", which probably leaves ann under 100 gold; that needs a look against the stand's economy. The test logs in as ann, launches through CreateBBSAct.Companion.start from a bare Activity, and builds the started intent. It waits with Stand.until until create::isFinishing, since the gold check is probably asynchronous. Then it asserts the create_bbs_money_not_enough toast. Asserting both the finish and the exact message keeps a silent close or a wrong message from passing.